Every Parcelable creator in this group writes its object header with the bare literal 20293. Each one also reads that header back through a generic-sounding reader call. The header format should be named once and shared, so it is clear and identical across creators. Then the reading and writing sides cannot quietly drift apart.

Right now NetworkStateImplCreator.write starts its object with ParcelWriter.beginObjectHeader(dest, 20293), and createFromParcel gets the end position from ParcelReader.readHeader(parcel). The same magic number sits in every sibling creator: ScreenState, PlacesData, SnapshotRequest, BeaconState, PowerState, Weather, Headphone, BeaconInfo, DayAttributes and probably more. Nothing ties the literal to what the reader expects. A typo in one creator would compile fine and only fail at runtime. I want a named constant on ParcelWriter for the header id. On the reader side I want a method whose name says it checks that header and returns the end offset. I'm keeping a shared constant and not a per-class one because the format is common to all of them.

The field loop, ids and defaults stay as they are. Only the header calls change. I still need to confirm that the new reader method matches on the same value the writer now uses. I also need to find any remaining callers of readHeader and decide whether to keep or remove it. A test should round-trip each creator through a Parcel and check that the fields survive and the end position is respected. It should also check that a parcel with a wrong header id is rejected.